The banner holder and its callers use unreadable method names such as CJA and Y7Bw for the view setup and data-binding hooks. Anyone reading or extending banner code can't tell what each override does. These hooks should carry descriptive names across the banner library and its users.

BannerImageHolderView extends Holder<AdInfo> and overrides two methods with unclear names. CJA(View) looks up the ImageView by R.id.iv_item_ad_banner. Y7Bw(AdInfo) loads the picture with rounded corners through ImageLoaderUtils. The doc comment even has to say "Must run before Y7Bw" to explain the ordering. I'm renaming them to initView and updateUI so the names say what the comment says. Because these are overrides, the rename has to happen in the base Holder class at the same time. Every other Holder subclass has to follow, probably CreateBannerView among them. If one is missed, it would no longer override anything, so the compiler should catch it.

The same cleanup reaches the rest of the banner API. The ConvenientBanner methods become setPages, setOnItemClickListener, setOnPageChangeListener, setCanLoop and startTurning. The creator interface becomes CBViewHolderCreator with getLayoutId and createHolder. In RankFragment the listener methods become onScrolled and onScrollStateChanged, and BaseBannerAdapter's bind becomes bindData. Behaviour shouldn't change at all. A build, plus a check that the banner still shows rounded images and loops when there is more than one ad, is enough.